On the availability-notifications screen, saving an alert never closes the screen. The form's other outcomes never clear its loading state either, so the form can stay busy. A saved alert should return the user with a success result, and any other outcome should end the loading so the form is usable again.

Right now the activity's composable collects only `viewModel.permissionRequests` and hands each permission to `alertsLauncher`. Nothing listens to the view model's `events` flow, so whatever the form emits after a save or failure goes nowhere. The screen stays open after a successful save, and the loading state probably never gets reset.

I'll add a second `LaunchedEffect(viewModel)` that collects `viewModel.events`. A `CellState` event means the alert was saved, so it calls `finishWithSuccess()`. Every other event runs `AvailNotificationsActions(this, 6)()`, which I expect ends the loading. I should check what argument 6 selects in that class. I'm keeping it as its own effect rather than folding it into the permission collector because `collect` suspends, and one coroutine can't collect both flows. Keying on `viewModel` restarts collection only if the view model instance changes. A test should check that a saved alert finishes the activity with success, and that a non-save event leaves it open and not loading.